When a question node has an audio track, playing the episode does not show the question while the audio plays. Showing it waits on the calling thread for the whole track, up to the node's length plus a short margin, so the dialog and its code pad only appear after the audio ends. The player is left staring at nothing for up to a minute. The question should open at once with its audio running, and closing the question should stop the audio. This needs a test that would catch a regression.

In `QuestionScene.show()`, the audio branch works out a wait. Without a player it is 1000 ms. With a player it is `question.node.maxSteps` plus 300 ms. It stamps `playToken` with the current time, then polls in 100 ms steps until the time runs out or `hide()` resets the token, and finally stops the player if it is still playing. The comment says outright that the loop blocks the calling thread. Whoever calls `show()` is therefore stuck for the length of the track, and the overlay appears too late.

I keep the token-and-poll design, because `hide()` already relies on resetting `playToken` to end the wait. I only move the loop onto a thread of its own so that `show()` returns straight away. I could rebuild this around a completion listener or a delayed handler post, but that would change how `hide()` cancels. Moving the existing loop is the smaller step. The values the loop captures have to become final locals: the computed wait and `myToken`. `playToken` becomes volatile, because `hide()` writes it from the UI side while the new thread reads it. Without that, the loop might never see the reset. The final stop still goes through a local copy of `player`, so a null player is handled the same way as before.

Closing early is the main edge case. After `hide()`, the loop should exit on its next poll and not stop some later playback. The token comparison covers that, because a new `show()` stamps a fresh token. There is one catch: the test checks that the player is stopped right after `hide()` returns. If `hide()` only resets the token and leaves the stop to the loop, that check would race with the loop thread. I still need to confirm that `hide()` stops the player itself.

The test builds an episode in the editor: a sensor on a box and a dialog-start node switched to the question type. It gives the node a `question.mp3` tag and a `maxSteps` of 60000, and registers 60000 ms of media info with `ShadowMediaPlayer` for the resolved path. Then it links the nodes and starts play. It waits for the overlay to become a `SeekBarCallback`. It then checks that the shown question is this node, that the player is still playing (which proves `show()` did not wait out the track), and that the player has stopped after `hide()`.